When the banner list changes after the banner row has already been shown (for example, after a refresh), the list keeps displaying the old banner pages and indicator. The recycled row is reused unchanged. The banner row should always reflect the current banners.

Right now getBannerListView builds the pages, the click listeners on picture_parent and the indicator only when convertview is null. Any recycled banner view is returned exactly as it was first built. So if mBannerList is refreshed later, the ListView hands back the old row and the stale banners stay on screen.

I'll record on the view which banners it was built from. Right after building, I store a copy of mBannerList as the view's tag, wrapped in a new Vector so later changes to mBannerList don't show up in the snapshot. On reuse I compare mBannerList with the tag using equals. If they differ, I drop the recycled view and rebuild. It needs a copy, not the live list, because the live list would always equal itself. Before rebuilding I call scroll_handler.removeMessages(0). Otherwise the auto-scroll messages meant for the old ScrollLayout probably keep firing and overlap the new ones.

Equality depends on how Activity implements equals, which still needs a look. If it falls back to identity, a reload that creates new objects always forces a rebuild. That is acceptable, because it errs toward showing current data.

A test should check two things. Changing mBannerList and calling getView again with the old view gives a fresh view showing the new pages. Calling getView again with an unchanged list returns the same view instance.